The adapter for the photo-folder list is called GallaryAdapter2. The name is misspelled, it carries a meaningless numeric suffix, and it is easily confused with GalleryAdapter. Readers of the click dispatcher, the folder fragment and the UI task cannot tell from the name what the class does. It should have a name that says it lists image folders, and every place that uses it should follow.

This file is the single row-tap listener shared by several adapters. It switches on a kind number, casts the adapter to the concrete class and invokes that class's listener with the row position. Kind 3 casts to GallaryAdapter2, and the class doc lists it under that name. The class itself is documented as a list of image folders, each row showing the folder name and its first picture. "FolderAdapter" says exactly that and no longer collides visually with GalleryAdapter, which handles kind 4. I am renaming rather than adding an alias or subclass. Keeping two names would preserve the confusion, and nothing outside the app refers to the class.

For the rename to compile, the class declaration and its constructor are renamed along with their file. PhotosFolderFragment's property type and construction change. UiTask's local variable and import change. Here, the import, the cast under case 3 and the kind-3 entry in the doc comment all change. The kind numbering stays as it is. Any other references to the old name, such as layout tools or ProGuard rules, probably still need a look. No behavior changes, so a test only needs to confirm that tapping a folder row still reaches the fragment's callback with the right position.